The view binders for CngAlertDialog and the other dialogs and item views call their Finder through an opaque overloaded method, a. The same name serves both for finding a required view and for casting it to the field's type, so the binding code is hard to read and easy to get wrong. The binders should use the Finder's descriptive find and cast methods, as some item views already partly do, and keep behaving exactly as before.

Right now CngAlertDialog$$ViewBinder.bind looks up mTxtMessage, mBtnOk and mBtnCancel with a nested pair of finder.a calls. The inner call takes the source, the id and a description and returns a View. The outer call takes that View, the same id and the same description, and yields the typed widget. mDivider is a plain View, so it gets only the inner lookup. Both operations share one name, and the only way to tell them apart is the argument types. I want each call to say what it does: findRequiredView for the lookup and castView for the typed conversion. ScenicDetailChildrenItemView and ScenicCommentItemView already use castView but still call a for the lookup, so the codebase is already half on these names. I'm finishing that rather than adding some new helper. I still need to confirm that Finder exposes findRequiredView and castView with the same parameters and semantics as the two a overloads, so that a missing or mistyped view fails the same way it does now.

The arguments, the ordering after createUnbinder, and the returned unbinder stay as they are. The same rename applies to the other binders: the comment and publish dialogs, the item views, and the click-listener lookups in PublishFinishDialog. Any remaining a callers elsewhere still need checking. A test should bind each dialog against a layout and assert that every field is non-null and correctly typed. It should also check that a layout missing a required id still throws with a message naming the field.